When computers are deleted and that deletion reaches the patch listener queue, the resource properties lose their types along the way. The list of deleted resource IDs and the details of the affected custom groups come back as plain JSON values. The consumers expect a Long array and a list of Hashtables keyed by Long IDs. As a result, computers deleted from a custom group can stay in that group's test group. Deleted resources should leave the related test groups as they do when the event is handled directly.

The processor rebuilds a Properties object from the queued "resource_props" JSON. Today only four keys are turned back into Long[] through Jackson: newlyAddedResourcesLongList, removedResourcesLongList, GroupMemberLongList and TechnicianLongList. Every other key keeps whatever org.json holds, such as a JSONArray or JSONObject. The deletion path probably casts "deletedResources" to Long[] and "affectedCGDetails" to a list of Hashtables. It gets org.json types instead, so the cast fails or nothing matches, and the removed computer stays in the test group.

"deletedResources" has the same shape as the other four keys, so I'm adding it to the existing list rather than writing a separate branch. "affectedCGDetails" needs its own branch. It is a list of maps, and the consumers most likely compare IDs such as CGID against Long values. Plain Jackson would turn small numbers into Integer, and those would not match. I'll read it as an ArrayList of Hashtable with USE_LONG_FOR_INTS enabled so every integer becomes a Long. I keep the existing pass-through for all other keys on purpose, because callers of those keys still rely on the org.json types. I'll also update the comment so it describes the five array keys plus the one special key.

The test should set up a TestGroupDetails row that links custom group 901 to collection 902, with resources 803 and 804 as members. It then queues data type 20 with deletedResources [803] and affectedCGDetails [{CGID: 901}]. It should assert that only 804 remains in the collection, which checks that the removal happened and that the other member was kept.